The history fragments hold their binding and view-model owner lazies as the opaque type `V5.i`. Readers cannot tell from the declaration what it is or how it behaves. They should use the standard Kotlin `Lazy` so their meaning is clear, with unchanged lazy behaviour.

In HistoryWeightFragment, `binding$delegate` and the local `ownerLazy` in the constructor are built as `new i(...)` from `V5.i`. The name says nothing. `ownerLazy` is shared by the store, extras and factory producers handed to the `ViewModelLazy`, so all three resolve against one back-stack owner. That sharing only works if the wrapper is memoizing, and I expect `V5.i` is one. Sibling fragments are getting the same treatment. ResultHeartRateFragment currently uses `SynchronizedLazyImpl` directly, which probably shows what `i` is.

I'll type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`. That gives the default synchronized mode and keeps the declared type as the interface rather than a concrete class. I'll drop the `V5.i` import in favour of `kotlin.Lazy` and `kotlin.LazyKt`. The suppliers (`HistoryWeightBindingSupplier`, `BackStackEntryProvider`) have to be valid Kotlin function types for `lazy`. `ViewModelStoreProvider` must accept `Lazy` as its parameter type, which still needs a check. A test should confirm the binding is created once and the view model resolves against a single owner.